Live match scores that are polled while the tournament screen is open never show up on the visible page. The list is fetched, but the current page's fragment is never found, so its rows keep stale scores, minutes and statuses. Polled updates should reach the page the user is looking at.

Right now the pager adapter has a SoftReference cache keyed by position. destroyItem removes entries from it, and getFragment reads it. Nothing ever writes to it, so getFragment always returns null. The fragment code polls matches and calls getFragment for the current item, but it throws the result away. CommonTournamentFragment.updateMatchInfo returns without doing anything, and it takes ACMatchModel rather than the polled MatchEntity. The fix begins with filling the cache where the pager creates pages. I will override instantiateItem, call super, store the result as a CommonTournamentFragment, and return it. That also covers pages that the state adapter restores, not only new ones.

The cast assumes every page is a CommonTournamentFragment, which is probably true, but I should confirm it. Because the references are soft, callers still have to handle null. The caller change will do that, and it will hand the list to updateMatchInfo, which then matches rows by match_id. A test should check that getFragment returns the instantiated page and returns null after destroyItem.